The field that remembers a live stream whose status page could not be read is named for an error message in this activity, and it goes by other names (lastBadHtml, trackInfoError) in sibling activities. Yet it holds a stream URL that is compared with item URIs. The misleading, inconsistent naming makes the skip-on-failure logic hard to follow. The field should have one accurate name everywhere.

Right now lastErrorMessage is set by the metadata result listener when the code is -3 or -1, and it takes the value passed as message. The track-info path compares infoItem.uri against it to decide whether to start a TrackInfoFetchTask for a live stream. So the field actually holds a stream URL, and the name suggests error text, which is wrong. The javadoc already calls it the live stream whose status page could not be read. The sibling activities use lastBadHtml, trackInfoError or lastErrorMessage for the same job. I am renaming it to lastFailedUrl here and in those activities, so one name matches what the field does.

This is only a rename. The volatile modifier, the -3/-1 switch, the null check and the equality test all stay as they are, and so does the behaviour. I also update the comment in the switch that names the field. In activities that save this value in instance state, the bundle key string ("LastBad7Html" or LAST_BAD_7_HTML) must stay unchanged so that restored state keeps working. I still need to check that nothing else reads the old names. A compile is the main check. A test could confirm that after a -1 or -3 result the same live URL is not fetched again.